Custom views such as WrapLayout read their XML attributes through a hand-kept AttrStyleables holder, split across two packages. Attribute arrays should come from the generated resource class, so that declared attrs and the indices read at runtime cannot drift apart.

Today WrapLayout imports AttrStyleables from com.prirator.attrs. It passes AttrStyleables.WrapLayout to obtainStyledAttributes in the constructor, and AttrStyleables.WrapLayout_Layout in LayoutParams. It then reads margin, spacing and gravity by fixed positions 0, 1 and 2, and layout gravity by position 0. Those positions only mean something if the int[] matches the declare-styleable order. A hand-kept copy can fall out of step with the resources, and there are two such holders, com.prirator.attrs and com.prirator.res. The generated R.styleable arrays track the resources directly.

I swap the import for com.prirator.R and use R.styleable.WrapLayout and R.styleable.WrapLayout_Layout. I keep the numeric indices as they are. The other custom views, like YohoBuyActionBar, FlowLayout and PercentRingView, switch the same way so both holders can go. One thing still needs a look: YohoImageTextView also imports com.facebook.react.R, which may clash. A test should inflate WrapLayout from XML and check that margin, spacing, gravity and child layoutGravity are read correctly.